The wrapper for a caught throwable is called `ErrorResult`, and bitmap decoding uses `BitmapTheme` for its theme. Both names read poorly next to the rest of the code. They should be renamed consistently so that failure checks and theme handling read clearly everywhere, with no change in behaviour.

In `BitmapDecodeTask.run`, `ImageCache.stripBackground` is called inside a try block. Any throwable is wrapped as an `ErrorResult`, and an `instanceof` check then turns that wrapper into a null logo. The theme comes from `result.theme` and is held in a `BitmapTheme` local before it goes into the new `ThemedBitmap`. I am renaming the wrapper type to `Failure` and the theme type to `Theme`.

This is a pure rename. Both the construction in the catch and the `instanceof` test have to switch together, or the check silently stops matching and a wrapper gets cast to `Bitmap`. The same wrap-then-check pattern appears in many other places, such as `Ac3Fallback`, `ProbeTask`, `LatestValueDrainer`, `CrashReportTask` and `ClipboardLinkFetcher`. Every one of those, plus the imports, must move together. The field type of `ThemedBitmap.theme` probably changes with the theme type, and that still needs a look. A test should check that a throwing `stripBackground` still gives a null logo while the original icon and theme are kept.